The SD-card playback fragment does not build cleanly. Every view field carries a bare `@BindView` with no view id, so nothing says which layout view each field should bind to. The JSON handling for the camera's video-info and progress messages also depends on `JsonObject`/`JsonException` from an unclear `lib.json` package rather than the standard JSON classes available on Android.

The fragment should compile against the standard library and ButterKnife. Each field should be tied to its matching layout id. The total-time, frame-count and progress parsing should behave exactly as it does now.

Right now every view field in SDPlaybackFragment is annotated with a plain `@BindView`. ButterKnife's `BindView` needs the view id as its value, so these annotations are incomplete. They give no mapping from field to layout view. The fragment's companion `SDPlaybackFragment$$ViewBinder` already looks views up by explicit ids, for example `R.id.sd_sfv`, `R.id.lv_sdtype`, `R.id.tv_no_sdcard`, `R.id.imgbtn_pause` and `R.id.imgbtn_audio`. The annotations should carry those same ids, so the fragment source and its binder agree.

Most fields are named after their layout ids, so the id usually follows from the field name. Two need care:
- `mRefreshLayout` maps to `R.id.pullToRefreshLayout`.
- `navigate_bar` maps to `R.id.ly_navigate_bar`.

I'll take those ids from what the binder uses or from the layout XML, not guess from the field names. That matters most for `ly_video_control_seekbar`, `ly_down_view` and the fullscreen controls. I could instead drop the annotations and rely on the hand-maintained binder alone. I'm keeping them with real ids so annotation processing has correct input and anyone reading the fragment can see the mapping.

The second problem is the JSON code. Two handler branches parse the message:
- The video-info branch builds a `JsonObject` from the message string and reads `totalTime` and the frame count when they are not null.
- The progress branch parses `msg.obj.toString()` and reads `progress`.

Both catch `JsonException`. I'm swapping these for `org.json.JSONObject` and `org.json.JSONException`, which ship with Android. The methods used here, the string constructor, `isNull` and `getInt`, exist with the same names. The rest of each branch stays as it is: the `sb_progress.setMax(totalTime)` call and the `totalTime / totalFrames` computation.

One edge case is that `org.json`'s `isNull` returns true for a missing key as well as an explicit null. The guards therefore skip absent fields, and `progress` stays at 0 when it is missing. Malformed input makes the constructor throw `JSONException`, which is a checked exception. The existing try/catch blocks still catch it and print the stack trace, so a bad message from the camera will not crash the handler. The `totalTime / totalFrames` division is not touched in this change and still needs a look separately.

The generated-style binders need the same kind of cleanup, and it goes together with this. They refer to ButterKnife types and methods by names whose meaning is unclear: `butterknife.a.b_2`, `c_2`, `a_2`, and `finder.a`, `c` and `d`. They should use the standard types and methods instead:
- `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`
- `findRequiredView`, `castView` and `findRequiredViewAsType`

In `SDPlaybackFragment$$ViewBinder` only the `finder.a` calls remain to be renamed to `castView`. The SDPlayBackSetting and SDPlayBackTimeLineFragment binders need the full set. Other uses of `lib.json` across the project probably need the same swap, and I'll search for them.

For tests, a binding test should inflate the fragment's layout, run the binder, and assert that each annotated field is non-null and of the declared type. A mismatched id would then fail loudly. For parsing, I'd pin down three cases:
- A progress message with and without the `progress` key.
- A video-info message carrying `totalTime`, which should set the seek bar max.
- A malformed string, which should be caught without throwing out of the handler.